The row type behind the two-line word lists in `app.list` is named `Card`. It holds only a title and a subtitle: a deck name or category icon, plus the deck id or category name. In a flashcard app this name is easily confused with a real flashcard (`Flashcard`). Rename it so the name says it is a list row, with no change in behaviour.

`WordListFilter` narrows two lists, `cards` and `selectionCards`. It lowercases each element's `subtitle` and keeps the elements whose subtitle contains the lowercased query. Each element is cast to `Card`. The comment notes that every subtitle must be non-null, or the `contains` call throws. Nothing about that logic is wrong. The trouble is the name: `Card` sits next to `app.flashcard.db.Flashcard`, which this file also imports. A reader can easily think the filter works on flashcards when it really works on title/subtitle rows.

I'm renaming the class itself to `WordRow` rather than adding a wrapper or alias, because the class is tiny and used directly everywhere. In this file that means fixing the import and the four casts. Every other user has to change in the same step, or the build breaks. That includes the adapters, `StackViewModel.selectedItem`, `BijwerkenStapelFragment`, `TypedDelegate`, `RecyclerTouchListener`, `BackgroundTask` and `DataFragmentPoller`. A test should confirm that filtering still matches subtitles without regard to case and returns the same counts as before.